The finance long-press shortcuts (new receipt, payment, express fee, income/expense bill, income/expense item, account transfer) still check add rights through per-module constants such as RECEIVE_ADD, PAY_ADD, BILL_ADD and BASE_DATA_ADD. They also use the old payment-check call. The shared utility layer has moved to a single menu-field permission check and a single service-state check, and the other long-press listeners and the main screen are being moved to it. This listener has to follow so it keeps building. A long press must still open the same add screen, or the pay dialog, under the same conditions as before.

Today, `FinanceAddLongClickListener` compares the pressed `menuId` against six menu ids from `BaseActivity`: receive, pay, express receive, income-and-pay, income-and-pay project, and account transfer. Each branch asks `CommonUtil2.hasPermission` whether the user may add. The right constant depends on the branch: `RECEIVE_ADD` for receipts and express fees, `PAY_ADD` for payments, `BILL_ADD` for income/expense bills and transfers, and `BASE_DATA_ADD` for income/expense items. Inside that check, `CommonUtil2.needsPayment()` decides between calling `activity.showPayDialog(false)` and filling the intent to start the add screen.

The need comes from the shared helpers. The sibling listeners are moving to `CommonUtil2.hasMenuField(menuId, CommonUtil2.permAdd)` and `CommonUtil2.isServiceAvailable()`. That includes `BasicDataLongClickListener`, `MainMenuLongClickListener` (which drops `PermissionUtil`), and the tip logic in `CustomMainActivity` (which drops `BusiUtil`). The add right is now one field, looked up per menu id, instead of a family of module-specific constants. If this listener keeps calling the old names, it stays on an API the rest of the app is leaving, and the add checks become inconsistent between screens.

I could try to keep the module distinction, for example by mapping `BILL_ADD` and `BASE_DATA_ADD` onto different fields. But the menu id already says which module is meant, and every other caller now passes only `permAdd` with the menu id. So each branch here does the same: it passes its own `BaseActivity` menu id plus `permAdd`. The per-branch constant choice goes away. I leave everything else alone: the branch order, the nesting (permission first, then the service-state check), the `showPayDialog(false)` argument, and the intent targets. That keeps the change purely a move to the new helper names.

Two mappings need care. Express receive used `RECEIVE_ADD`, and income-and-pay project used `BASE_DATA_ADD`. Both now depend only on the add field stored under their own menu id. If permission data was only ever filled in for the old constant's module, those two menus could change behaviour, so I need to check how the menu-field data is loaded. I also need to confirm that `isServiceAvailable()` returns true in exactly the cases where `needsPayment()` did. The branch still opens the pay dialog when the call returns true, and the name reads the other way round. That definition should get a look rather than be assumed.

Other code may still use the retired names. Any remaining callers of `CommonUtil2.hasPermission`, `needsPayment`, or the constants `RECEIVE_ADD`, `PAY_ADD`, `BILL_ADD` and `BASE_DATA_ADD` probably need the same treatment before the old members can go. The short-click handlers are worth searching too, because the long-click comments say they follow the same rules. This file already imports `CommonUtil2`, so no import changes here.

A test should cover all six menu ids. For each id, with the add field present and the service check false, the intent should be set to that menu's add activity. With the service check true, `showPayDialog(false)` should be called instead. With the add field absent, neither should happen. Express receive and income-and-pay project deserve explicit cases, since they are the branches whose lookup moved furthest from their old constant.